In PageBean, the property named `position` actually holds the tab's icon drawable resource, not a pager index. MainActivity needs a comment to explain this. The property should get a name that says it is an icon resource, so the tab setup code reads correctly without that comment.

Today MainActivity builds its pages list and assigns R.drawable.ic_home and R.drawable.ic_discover to PageBean.position. The tab loop in onCreate then reads pages[index].position and passes it to AppCompatResources.getDrawable as a drawable id. The name suggests a pager index, and the comment there exists only to correct that impression. The right fix is to rename the property to iconRes, not to keep documenting the mismatch. Renaming also removes the chance that someone later stores a real index in it.

The rename touches PageBean's declaration and the equals KDoc, which says this field is excluded from equality. In MainActivity it touches both assignments and the loop read. Other usages of position on PageBean probably exist elsewhere, and I still need to search for them. Behaviour should not change: the tab icons should still be ic_home and ic_discover, in order.